The chat list adapter keeps its asset manager in a field named `mngr1`, which tells a reader nothing about what it holds or why it is numbered. We want that field to have a descriptive name, in line with the naming cleanup going on across the app, with no change in behaviour.

The adapter takes the asset manager from `mContext.getAssets()` in its constructor and stores it in `mngr1`. Only `getImage3` uses it. That method opens an image from the "emo/", then "m/", then "f/" asset folders, closes the previous stream whenever a later folder succeeds, and keeps the last stream that opened. The name `mngr1` hides what the field is, and the trailing digit hints at a second instance that doesn't exist. The same vague naming shows up elsewhere, such as the static field in `Login` and the `send_2` arrays, so I'm renaming across files to meaningful names.

This is a pure rename. I'll call the field `assetManager`, its type in lowercase, and update the constructor assignment and the three `open` calls in `getImage3`. Because the field is private, no other class can reference it, so the compiler will catch any missed use. The fallback order and the stream-closing logic stay exactly as they are. No new test is needed beyond a successful build and confirming that emoticon images still load.